Several places that launch activities set intent flags as bare integers such as 65536, and code comments have to explain what those numbers mean. The flags should be readable by name so the intent of each launch is clear and reviewers need not look up magic values.

In ItemClickHandler's default branch, tapping a Deviation starts TrafficStatusActivity from the FavoriteActivity listener. It calls overridePendingTransition(0, 0) and sets the flags to 65536, and a comment has to explain that this number is FLAG_ACTIVITY_NO_ANIMATION. I want to use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the number from the comment. The comment stays, because it still explains why the flag is paired with overridePendingTransition. Runtime behaviour should not change, since the constant is the same value. I am keeping setFlags rather than switching to addFlags, so the intent still gets exactly this single flag.

The same literals appear in other launch sites. BookmarkMenuListener and OptionDialogClickListener use 65536, and NavDrawerActivity uses 67174400, which I would write as CLEAR_TOP combined with NO_ANIMATION. ActionClickListener adds the hex values for NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I will update all of them together so the codebase is consistent. Before writing each replacement I need to confirm that the named constants add up to exactly the old literal. A test, or a quick check, should assert that the intent started from a deviation click carries exactly FLAG_ACTIVITY_NO_ANIMATION and the "extra_deviation" extra.